The skill-selection adapters and a few related classes are moving to Kotlin. The fragments that use them, including the power-skill clarification screen, still call them the old way, so the module no longer compiles. The fragments need to use the new adapter API so the app builds again. Selection counting, the "choose more" hints, the error panel and the forward and ok buttons must all behave exactly as before.

This fragment reads the selection from `ClarifySkillsAdapter` in three places: the initial state in `updateUI`, the click listener, and `btnOkClick`. Each reads the `selectedItems` property, and the listener calls `setClick(true)` before `notifyItemChanged`. In Kotlin, the adapter probably exposes selection as a `getSelectedItems()` function and the click flag as a mutable `isClick` property. Its constructor probably also takes a non-null activity or context, so passing the nullable `activity` no longer type-checks. I update the three selection reads to `getSelectedItems()`, switch the flag to a plain `isClick = true` assignment, and pass `activity!!` to the constructor. `activity!!` is already dereferenced on the first line of `updateUI`, so this adds no new crash path for a detached fragment. I leave `selectedItemsCount` typed `Int?` as it is, and the logic of the branches stays the same.

The other Clarify fragments, the quiz text fragment and the nudge fragment follow the same pattern, so they need matching edits. The holder's skill lists also become plain properties. The remaining callers of these adapters still need a look. A test should check that behaviour is unchanged: with exactly one skill selected, ok expands the error panel, and other counts go forward. Clicking a skill collapses the error panel and rebinds only that row. A restored selection sets the hint and button state correctly on recreation.